The teacher check-in/check-out confirmation logic depends on a `CheckResult` type imported from an unclear `sb` package that is not part of our app code. This leaves the teacher screen dependent on a type we neither own nor understand, and it probably keeps the module from building. `checkMessage` should return plain data describing the message text and whether it needs attention. The Arabic wording, the unverified-before-geofence priority and the per-reason failure messages must stay exactly as they are, so teachers see no difference.

Today `checkMessage` builds the confirmation text from `kind`, `success`, `time`, `outsideGeofence`, `unverified` and `reason`, and wraps it with a boolean in a `CheckResult` from `sb`. That package name is unclear, and nothing in the teacher UI package defines the type. The boolean is false only for a clean success. It is true for a success with the unverified or outside-geofence caveat and for every failure reason. So it works as an "attention" flag rather than a plain error flag.

I am replacing the return type with `Pair<String, Boolean>`, keeping the order as message first and flag second. This removes the dependency without adding a new class. The other choice would be to declare our own small data class. But the caller in `TeacherViewModel` assigns the result straight to `_message.value`, and a pair probably destructures there just as well. I still need to check that `_message`'s declared type and anything that reads it, including the screen, match `Pair<String, Boolean>`. If they expected `CheckResult` fields by name, those have to change too. Every string stays byte-for-byte the same. That includes the "—" fallback for a null `time` and the mapping where any `kind` other than "in" becomes الانصراف.

Tests should pin down four things. When both `unverified` and `outsideGeofence` are set on success, the unverified message wins with flag true. A plain success gives flag false. A null time shows "—". Each failure reason ("already_checked_in", "not_checked_in", "unauthorized", plus null or unknown) maps to its own message with flag true. Tests should also check that `reason` is ignored when `success` is true. Because the comment says `chip()` keeps the same priority, a test that checks the two agree would guard against them drifting apart.